When a card is removed from the action list, the cards after it lose their saved state or pick up a neighbour's, such as its expanded or collapsed state. Each remaining card should keep its own state after a removal.

In onItemRemoved, the action is removed from the list, which shifts every later action down one position. The state is handled differently. stateBundles and expandedStates are SparseArrays keyed by position, and calling remove(position) on them only deletes that one key. The card that moves from position+1 to position finds no entry at its new key. The entry at position+1 now belongs to the card that used to sit at position+2. The state drifts one card away from its owner.

I'll add a small helper that removes the key and then moves every entry whose key is greater than position down by one. Both arrays go through it. I'm keeping the SparseArray storage rather than switching to a list, because other code probably reads these arrays by key. Inside the loop I re-put each entry at key-1. The keys stay sorted, so that should put the entry back at the same index and the iteration won't skip anything. This still needs a careful look, including removal of the first and last card and keys that have gaps. A test should remove a middle card and check that every later card keeps its own bundle and expanded flag.